The supplier info section of the product edit screen still reads its nine contact fields from the form state under their old names. The form state is being reworked so that supplier fields carry names that say they belong to the supplier, matching how the supplier record is named. The product price fields are being renamed the same way. After the rework, this section must keep showing the same fields with the same labels, placeholders and order, and with no error text. Each field must show the right value and send edits to the same callback as now.

Right now the supplier section draws nine text inputs one after another, with a medium spacer before each. They are 地区, 地址, 电话, 销售联系人, 学术联系人, 学术电话, 生产厂家, 开票联系人 and 备注. Each one takes its value from a plain field on this.form: region, address, phone, salesContact, academicContact, academicPhone, manufacturer, invoiceContact and remark. Each one passes null for its error, so none of them shows error text. Every call uses the same trailing flags, 24582, 0 and 2024.

The need comes from the form state. Its supplier properties now carry a supplier prefix, and some of them also change shape. salesContact becomes supplierContactSales, invoiceContact becomes supplierContactInvoice, academicContact becomes supplierAcademicName, and remark becomes supplierNote. The others just gain the prefix: supplierRegion, supplierAddress, supplierPhone, supplierAcademicPhone and supplierManufacturer. Once the old names are gone, this section stops compiling, so every value read here has to follow the new names.

One option the code suggests is to keep the old names on the form as pass-through properties, so this section would not need to change. I'd rather not do that. Two names for one piece of state tend to drift apart, and the product detail section is already moving to the new names (cost, price, retail, costError, priceError, categoryError). Keeping aliases only for the supplier fields would leave the form half-migrated. Renaming the reads directly is small and easy to check.

The real risk is pairing a field with the wrong value, not getting it to compile. The names are no longer symmetric, so a mix-up could still compile and go unnoticed. academicContact maps to supplierAcademicName, while academicPhone maps to supplierAcademicPhone. The two contact fields now put the role last (supplierContactSales, supplierContactInvoice). remark now maps to supplierNote, not to a field called remark. Mixing up two String properties, such as the sales and invoice contacts, would compile without complaint. So I'll check each label against its new property one by one. I'll keep the labels, placeholders, callbacks (onRegionChange through onRemarkChange), the null error argument and the flag values exactly as they are, so that only the value source changes.

Other code still needs a look. Anything that reads or writes these form fields needs the same renames. That probably includes the code that builds the form from a stored supplier, the save path that writes it back, and whatever holds the on*Change lambdas and updates state. The product detail section's price and category fields are part of the same rework. There the error passed to the category block now comes from categoryError rather than a general errorMessage, and that should be confirmed against the validation code. Any test fixtures or previews that build the form with named arguments will need updating too.

A test should fill a form with a different value in every supplier field and check that each labelled input shows its own value, especially 学术联系人 against 学术电话 and 销售联系人 against 开票联系人. It should also type into each input and check that the matching property changes, show that no supplier field displays error text, and confirm that the nine fields still appear in the same order.